Two tests in the message-centre test class each carry their own copy of the same steps. Both open the message tab, wait for the row showing a withdrawal notice, tap it, follow to the started list and wait for the notice to appear there. This duplication makes the tests harder to read and maintain. The wanted outcome is a single shared routine, with each test stating only its notice text and its own assertions.

Right now messageCentreShowsBalanceChangeNotice and the J75 arrival-time test both repeat the same flow. Each calls messageTab(), polls with idleUntil until the decor view has a view with the notice text, and maps it through rowOf. It then clicks that row, gets the new Activity via follow(main) and polls again until the list shows the same text. The only differences are the notice string and that the J75 test afterwards checks that R.id.vArrivalTime is VISIBLE. The class already has a helper that opens a row by title and returns the list it starts. A sibling helper keyed by notice text fits that pattern better than trying to stretch the title-based one. The title helper probably waits on different text, and here the notice must appear both in the centre and in the list.

I'll pull the flow into a private openNotice(notice) that returns the list Activity, so the J75 test can still run its visibility assertion on it. The first test just calls it and drops the result. Behaviour must stay the same: the same two waits, the same click, the same follow. The J75 setup that patches cashStatus and arrivalTime stays in the test before the call. No new test is needed, since both existing tests keep pinning the same things as before.